The VeltaNo effects on the home screen break in two cases. A screen whose state never becomes ready still needs a fragment manager and an activity provided, even though nothing is done with them. When the state is ready, the fragment to show is named by a short path that does not match the fragment's real package, so the home page probably never appears. The locals have also moved to another package. Once the state is ready, the effect should clear the parent's back stack while the state is active and reliably show the VeltaNo page.

Right now `VeltaNoEffects` reads `parentManagerLocal` and `ActivityCompositionLocal` on every composition, whatever the state. The ready check happens only inside the `LaunchedEffect`. So a host that never reaches `VeltaNoStateReady` still has to provide both locals, and probably fails if it does not. Inside the effect, two calls are wrong. The active branch calls `parentManager.U()`, a name whose meaning is unclear, and I want it to pop the parent's back stack. `showFragment` is given "home.ui.veltano.VeltaNoFragment", but the class lives under `com.garrinia.features.home.ui.veltano`, so it most likely cannot be resolved.

I'll return early when the state is not ready, before either local is read. Keeping the check inside the effect would still force the locals to be looked up during composition, so that does not solve it. After the early return, the effect body no longer needs its own state check. It pops the back stack when `isStateActive` is true, and shows the fragment only in a `HomesActivity`, as before. The fragment is still shown when the state is not active and is still not added to the back stack. The locals' imports move to `app.compose.dornero`. One edge case: if the state goes from ready back to not ready, the effect leaves composition and is cancelled. Nothing is undone, which matches "other states leave the screen as it is".

A test should pin down four things. A non-ready state composes without either local provided. A ready, active state pops the parent's back stack and shows the fragment under its full class name with no back-stack entry. An inactive ready state still shows the fragment. A non-`HomesActivity` host shows nothing.